The share actions, including DisableSaveAction, pass raw integer literals as their label, icon and toast resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every string and drawable should be referenced by a named resource so it stays correct and is easy to review.

In DisableSaveAction, getUiInfo builds its ActionUiInfo from two bare integers, 2131755097 and 2131231405. onClick calls ToastUtils.show with 2131757382. These values are opaque, and because generated IDs are not stable across builds or modules, any resource change can point them at the wrong string or drawable. The same pattern shows up in SaveImageAction, DeleteAction, MuteAction and the other share actions, so I'm fixing them all together. The label literal here is the same one SaveImageAction uses, which fits both sharing a save label.

The fix is to import the share impl module's R class and use named references: a save label, a disabled-save icon, and a save-disabled toast string. Those names have to exist in the module's resources, probably under res/values and res/drawable, so that still needs checking. The PatchProxy early return stays as it is. A test should confirm that getUiInfo and the toast resolve to the intended resources.